The sync button's progress bar reads download progress through an extension on OfflineVideo that the models package now exposes under a different name, as a function rather than a property. The button needs to keep showing the same percentage while downloading and while waiting for a connection.

VideoSyncButton sets syncProgressBar.progress from offlineVideo.progress in two places: the downloading-state handler, which shows the stop icon, and onWaitingConnectionState, which shows the wifi icon. It imports that property from tv.vhx.api.models.video. In the models package, progress is now defined as the function getProgress(). It computes 100 * currentBytes / totalBytes as an Int and returns 0 when totalBytes is not positive. That zero fallback means a video with no known size yet still gives the bar a valid value, so I add no guard here.

The fix is to switch the import to getProgress and call it at both assignments. Nothing else in this class changes. Other callers of the old property probably need the same rename, and I should search for them. A test should pin down that each state puts the computed percentage on the bar, including 0 when totalBytes is 0.